The full-screen photo detail screen's view binding does not line up with the rest of the app. Its factory imports the binding class from a package that does not match the app's own generated bindings. It finds views through an unclear helper rather than the standard view lookup. The right-hand toolbar button and the title are checked for but never handed to the binding, so the screen cannot reach them. The binding should come from the app's own generated classes and expose every view in the layout. Any missing view should still be reported by name.

Today the factory builds the detail-image binding by hand. It looks up btn_delete, btn_left, btn_right, btn_share, btn_unhide, img_preview, ll_tool, ll_tool_bar and tv_title in a fixed order, each through com.bumptech.glide.d_2.i. The purpose of that helper is unclear, and each result is cast to a nullable view type. Before each lookup a local id is set to the id being looked up. When a lookup returns null, id therefore still names the first missing view. btn_right and tv_title only have to be present, because they are left out of the constructor call. The class itself is imported from app.databinding, which does not match the app's package, com.veldaren.vault.hide.photo.video.

The binding has to be the one generated under com.veldaren.vault.hide.photo.video.databinding, since that is the class the detail screen and the other screens are moving to. A generated binding holds a field for every view with an id, so its constructor probably expects btnRight and tvTitle as well. Leaving them out would not compile against it, and it would leave the screen unable to reach its title or right button.

One option is what the audio detail factory is moving to: call the generated bind on the root and let it do the lookups. Here I'd rather keep the explicit chain and only swap the helper for view.findViewById with typed generics. That keeps the "id names the first missing view" behaviour described in the existing comment, which the failure path after the chain probably uses. It also keeps the lookup order and each view's type visible. btnRight and tvTitle become named locals that are passed through to the constructor. The arguments must follow the order the generated constructor declares, which looks alphabetical by id: root, btnDelete, btnLeft, btnRight, btnShare, btnUnhide, imgPreview, llTool, llToolBar, tvTitle. That order is worth checking against the generated class.

The edge cases stay as they are. A null at any step falls through without building a binding, and id names the first missing view. The root is still cast to LinearLayout, so a layout with a different root type throws there. Beyond this factory, other places that import bindings from old packages need the same correction, as several handlers already show. I should also make sure nothing else builds this binding with the old eight-argument form.

A test should inflate the real layout through the factory and check three things. The binding is returned with every field non-null, including btnRight and tvTitle. Its root is the inflated view. A layout missing one view, such as btn_share, fails with that view's id rather than a later one.